Checks against the server's success status are written everywhere as a comparison with AppConfig.width800. That name reads like a layout dimension, not a status. Readers of the presenters and activities can't tell what is being checked. The success status should have a name that says it means success, and all checks should read that way.

Right now RecoverPresenter.queryPassword calls view.onResetPwdSuccess only when the body is non-null, returnObj is present, and beans.getStatusCode() equals AppConfig.width800.intValue(). Any other status is logged. The same comparison, under the same misleading name, appears in TeacherCertPresenter, EditNicknameActivity, MsgSysActivity, SettingActivity and the position/area/city editing screens. Some of those screens also pass it to setResult and compare it with resultCode in onActivityResult. The cause is only naming. The value is used as the success status, and the name width800 hides that. So I'll point every check at a status-code constant under Constants, StatusCode.SUCCESS. The javadoc that quotes the old name gets updated with it.

The change must keep behaviour identical. SUCCESS has to hold the same numeric value as width800, and callers keep using intValue(), so the check stays a numeric comparison and not a reference one. setResult callers and the onActivityResult checks must move together, otherwise the area and city screens stop relaying their results. I still need to look over the rest of the project for remaining width800 uses and decide whether the old constant can go. A test should pin down that a reply carrying the success value still reaches onResetPwdSuccess and that other values still take the logging branch.